The upload response listener and related classes have awkward or misspelled local names, such as the JSON variable named `jSONObject` and a comment that refers to `netIsAvaliable`. These should be renamed to readable, correctly spelled names so the code is easier to read and search, with behaviour unchanged.

In `UploadResponseListener.onResponse` the parsed response sits in a local called `jSONObject`. It reads `flag` through `optBoolean` with a default of false, then reads `photoPath` through `optString` with an empty default. A comment above the `displayImage` call names the parameter `netIsAvaliable`. I am renaming the local to `json` and fixing the comment to `netIsAvailable`. That comment has to match `ImageDisplayer`, whose parameter I am renaming in the same sweep. The parsing, the null/empty check on `photoPath`, the toast, the SharedPreferences write and the `displayImage` arguments all stay exactly as they are.

This is one naming cleanup across several files. The verification-code and nickname listeners drop a pointless `responseJson` alias. `AvatarUploader` drops local copies of its own fields. `NewPersonnalActivity` fixes names like `cancla` and `studetnInfo`. In `ImageDisplayer`, `isMobile` really means "wifi connected", so it becomes `wifiConnected`. The condition itself stays the same. Since behaviour is unchanged, the existing tests only need to compile and pass. Beyond that, I'll grep for any leftover `Avaliable` spellings.